The observation tests drive the screens in ways no user could. They force a layout of 1080 by 4000 onto the lists to get at rows, call performClick directly, and sleep on the wall clock for 650 ms to get past the app's guard against rapid clicks. The toddler-menu test then spins a fixed loop of idles and sleeps so that late home-screen answers don't leak into the next test. This is slow, timing-dependent and can hide real layout or touch problems. The tests should reach rows, tap them and wait for the home screen the way a user's screen settles. They should also record screenshots of the list, the semester dialog and the detail screen.

Today `row` measures the RecyclerView at an exact width of 1080 with an unspecified height, lays it out at 0, 0, 1080, 4000 and then asks for the view holder. That only works because the forced box is tall enough to bind every row. It ignores the activity's real window and would hide a row that is off screen or never laid out. Clicks go through `performClick`, which skips the touch path entirely. The tests then sleep 650 ms before the second click, which I take to be for a click debounce in the app. The toddler test ends with 15 rounds of a 100 ms looper idle plus a 40 ms real sleep, so that the home screen's remaining requests finish inside this test.

The root problem is that the tests stand in for the app's own readiness with wall-clock time. Sleeps are both slow and unreliable. Forced layout makes the row lookup pass regardless of what the screen actually shows. I want every wait tied to a condition the app exposes, and every interaction to go through the shared test backend the sibling tests already use: a tap that behaves like a real touch, and an explicit way to let the debounce pass instead of sleeping.

For `row`, I scroll the list to the position and idle until `isAnimating` is false, so the holder exists because the list really brought it into its window. I leave out the extra `requestRectangleOnScreen` step that the home-school test needs. These lists sit in an activity and a dialog where scrolling the RecyclerView alone should be enough, though that is an assumption worth watching if a tap misses. The semester dialog's list gets the same helper, so the second row is reached by scrolling rather than by a forced tall layout.

The toddler test is the delicate one. Instead of a trailing settle loop, I wait up front for everything the home screen loads, until it has all answered. That means the menu has 8 items, `iconLoaded` and `gardenInfoLoaded` are set, `main.isRequesting` is false, the refresh layout's state is `RefreshState.None`, and `pushNotices`, `gradeAliases` and `appVersion` all hold values. Only then do I drain the guide activities, tap row 6 and check the toast text "升级中，托班暂不可用". The toast is read through the backend's helper rather than by digging into the toast's custom view for `android.R.id.message`. Some of those flags probably need to exist or be made visible to tests elsewhere. If any of them is never set in a given data state, the wait would hang, so each one should be set on both success and failure paths.

With the sleeps gone, `throws Exception` drops from the two tests. The imports for TextView, Toast and ShadowToast are no longer needed, and the smart refresh layout's `RefreshState` is brought in. I also take screenshots at the meaningful points: the record list, the open semester dialog and the loaded detail. Their names follow the journey numbering the other tests use.

The tests should still pin down the same facts. The default semester shows "2024" with "下学期" and lists record 1. The dialog offers 4 semesters, and picking the second one and confirming switches to "上学期" with record 2. Tapping a row starts the detail activity with the right `recordId`. The toddler row shows the toast and starts nothing. Beyond that, no test should leave requests still in flight for the next one.